The article screen's progress handler gets its "loading in progress" label from a separate string-ID class, `resources.values.StringIds`. Across the app, those ID classes (several packages) are split from the app's generated resources. Every UI string should come from the app's standard Android resource table, so text stays consistent and the separate ID classes can go away.

ArticleWebChromeClient's progress callback replaces the title text only when progress is above 33 and below 67. It does this by reading StringIds.progressText through wikiApplication.appContext and appending "...". The lookup depends on resources.values.StringIds. Other classes import differently named StringIds from resources.strings and resources.text, so the ID sources are split. I am pointing this file at the app's generated R class, using R.string.progressText, and leaving the progress window and the suffix as they are. I could keep a wrapper class that forwards to R, but that would keep the extra layer I want to remove.

The same swap is needed in WebPageChromeClient, ArticleWebViewClient, WebPageClient, FinishRunnable and HttpRequestThread. Every key they use has to exist in the string resources, so I still need to check that progressText and the others are defined there. A test should confirm that the title shows the resolved progress label plus "..." only for progress 34 through 66.